When the user picks a TV on the Scan screen and taps Connect while that TV is switched off, the failure path is not covered by any test. Today the tests only check a wrong-PIN failure. We want a test that confirms the attempt stays in the starting state until the connect timeout expires, then fails with the toast "Could not connect to Living Room TV: Connection timed out". The Scan screen must stay open so the user can pick another TV or retry. Without this check, a regression could leave users stuck with no feedback.

The helper connectFromScan opens ScanActivity, waits for discovery, checks that the progress bar hides, taps the service button at the given position, idles 10 ms, and then taps Connect and idles past StandInTv.ANSWER_DELAY_MS. Because the helper joins selection and connection into one step, a test cannot change the TV's state between picking it and tapping Connect. Turning the TV off before the Scan screen opens would probably keep it out of the list altogether, so it would never be selectable.

I will split the helper. A new selectFromScan covers everything up to the selection and returns the activity. connectFromScan then calls it, taps Connect and idles as before, so existing callers keep the same behaviour. The new test selects position 0 and calls setPower(false) on "Living Room TV" through DiscoveryManager. It taps Connect and idles to 100 ms before StandInTv.CONNECT_TIMEOUT_MS. At that point it asserts the state is still ConnectionState.Starting.INSTANCE. It then idles another 200 ms and asserts Failed, the timed-out toast text, and that the activity is not finishing. The margins on either side of the timeout pin down the timing without being fragile. I am also adding the not-finishing check to the wrong-PIN test.

StandInTv probably needs setPower and a CONNECT_TIMEOUT_MS that matches the session's timeout; I need to check how that lines up with DeviceSession.CONNECT_TIMEOUT_MS. The session test's retry case that used setOnline(false) now makes the TV forget the pairing and drops the link instead. I should confirm that setOnline is no longer used anywhere else.